The billing setup callback is still written against the project's own helper types: its own listener interface, its own unit value, its own empty list, and a holder class for the billing client. Because of that it cannot be handed to the billing service, which expects a standard Kotlin callback. Its last step also does the wrong job: it starts a background coroutine, on a context whose link to billing is unclear, instead of restoring the purchases the store already holds. I want the setup chain to run against the billing service using standard Kotlin types, and to finish by restoring owned purchases, so that users get back what they bought.

Today BillingSetupLambda implements ChangeListener and holds a BillingClientHolder. Its invoke works as a chain keyed by index. Step 0 queries "inapp" products with EmptyItemList.INSTANCE and passes on a step 1 instance. Step 1 queries "subs" with the owner's subscriptionProducts and passes on step 2. Any later step calls CoroutineLauncher.launch with a scope built from AudioSessionRegistry.context and a BillingSuspendBlock. Every path returns UnitValue.INSTANCE. The sibling callbacks, VideoDeleteAction and BillingTask, are moving to Function0, Function1 and Unit in the same pass, so this class should follow them.

I'll make it implement Function0, type the owner as BillingService, return Unit.INSTANCE, and use CollectionsKt.emptyList() for the in-app query. The chain order and the "inapp" and "subs" type strings stay as they are. For the last step I'd rather call client.restorePurchases() directly than rebuild the coroutine launch. The service should own its own threading, and the scope the current code builds has no clear tie to billing. The Dispatchers.getMain() lookup is left in place but unused, so it has no effect. I still need to check that BillingService.queryProducts accepts a Function0 as its continuation, that subscriptionProducts is reachable from here, and that restorePurchases is safe to call from whatever thread the query callback runs on.

A test should pin the chain. Step 0 queries "inapp" with an empty list and hands on step 1. Step 1 queries "subs" with subscriptionProducts and hands on step 2. Step 2, or any index above it, calls restorePurchases exactly once and starts no further query. invoke returns Unit.INSTANCE on every path.